The title-bar setup, sticky-tab check, error callbacks, activity-result handling, collection-event lookup, news-click tracking and the group adapter in the news topic screen use confusing names. A value used for both icon margins is called `paddingLeft`, a boolean is called `self`, a status code is called `newStatus`, a clicked item is `t`, and there is a typo, `layouResId`. The login result also checks a bare `1001`. Please make these names say what the values are, and tie the request-code check to the project's existing login request code constant. Behaviour must not change.

In `NewsTopicActivity` the title bar is set up with two local values. `paddingLeft` is 10 dp and `defaultIcon` is 30 dp. `paddingLeft` is the left margin of the back icon, the right margin of the first right icon, and the basis for the 1.5× right margin of the second right icon. So the name is wrong for most of its uses. `defaultIcon` is really the icon's width and height. I'll call them `iconMargin` and `iconSize`. The dp values and the `iconMargin + iconMargin / 2` arithmetic stay as they are, so with 10 dp the second icon still gets 15 dp.

In the scroll/layout callback, the tab-strip test stores its result in a boolean named `self`. That tells a reader nothing. The surrounding comment and the `isStuck` field both talk about the strip being stuck, so `stuck` fits. I keep the expression exactly as it is. That means `visibleRect.top <= title_layout.getHeight()` OR'd with the `== imageHeight` and `findFirstVisibleItemPosition() > 1` pair, with Java precedence binding the `&&` first. I'm not adding parentheses or changing the logic in a rename pass. Only the local name changes, and the `isStuck` gate on re-parenting stays the same.

The two error callbacks, `onLoadError` and `onRefreshError`, take an int called `newStatus`. In `onRefreshError` it is passed straight to `handleError`, so it reads as a status code, and I'll call it `statusCode`. The Javadoc `@param` tag has to be renamed too, or it will point at a parameter that no longer exists. Parameter names in Java are not part of the method signature. Any callers, or an interface these methods might satisfy, are unaffected, so no other file needs to change.

`onActivityResult` compares `requestCode` with the literal `1001` and reloads via `onHeaderFlash()` on `RESULT_OK`. Everything else goes to the share handler. The number is meant to be the login request code. I'll compare against `LOGIN_REQUEST_CODE` and rewrite the comment to say so. That constant has to resolve from this class, probably through `NewsDetailActivity` or an import. I still need to confirm it is reachable here and that its value is exactly 1001. If it differs, the login reload would silently stop firing and results would go to the share handler instead. Defining a new local constant is the other option, but that would duplicate the code the login screen is actually started with.

The rest is the same kind of naming cleanup. `getCollectionEvent(int operate)` becomes `isKeeped`, which matches how the collection state is described elsewhere in the project. The comparison `== 1` and the returned events stay as they are. `onNewsClicked(NewsBean t)` becomes `news`, and every use inside the `recordEvent` builder chain is updated along with the `@param` tag. `GroupAdapter`'s constructor parameter `layouResId` is corrected to `layoutResId` and still passed to `super`. Each rename is local to its method, so I only need to check that no field with the new name would be shadowed.

There is no new behaviour for a test to cover. What is worth pinning down is the behaviour that must not move. An instrumentation or Robolectric check could set up the title bar and assert the 10 dp / 15 dp margins and the 30 dp sizes. Another check could deliver an activity result with the login request code and `RESULT_OK` and confirm the header reloads, while any other code goes to the share path. A build confirms that no stale reference to the old names is left.